When the layered audit screen is recreated, for example after rotation, its tabs stop switching cleanly. Picking a sub-page in the overview, or picking another main tab, can leave the previous page still showing underneath the new one, so the pages and charts pile up. After recreation, each tab and each overview chart page should show on its own, as it does before recreation.

The view models switch pages in setSelected(). They get the current activity's fragment manager through BaseApplication, hide whatever fragment fields they hold, and show the selected one. Those fields, mAuditOverviewFragment, mExecutionRateAnalysisFragment, mCurrentFragment and the rest, are probably filled when the fragments are first created. After recreate(), the manager restores its own copies under the same tags, but the view model still holds the old instances, which belong to the activity that is gone. The hide calls then act on stale objects, and the restored fragments stay visible. I will rebind every field with findFragmentByTag using each class name before building the transaction. mCurrentFragment is remapped by its class name only when it is non-null. LayeredAuditViewModel, AuditOverviewViewModel and TPMSpotCheckViewModel all use this same pattern, so they all get the rebinding. Dropping the cached fields and always looking fragments up would also work, but it would mean more churn across the add and show paths.

There is one edge case. A restored AuditOverviewFragment gets its index again while its manager is still starting it, and calling OnClickCheckMenu(0) directly would then switch pages mid-start and throw. So I will post that call on layoutAuditOverview, the same way checkFragment is handled. In LayeredAuditTest, the test should open the audit, switch to tab 1, recreate, and then fetch the new activity from BaseApplication. After tapping "月度TOP", the tagged ExecutionRateAnalysisFragment must be hidden. After tapping tab 2, AuditOverviewFragment must be hidden. A matching test in TpmTest covers the "点检追溯" tab and checks that ImplementFragment is hidden.